SmallVideoPresenter calls model methods that no longer match the model's current API: loadVideoListWithId, a one-argument loadVideoList, and loadRewardRule. As a result the small-video feed and the reward-progress refresh don't line up with the model. The presenter should use the model's current names so that behaviour stays the same.

The presenter picks the data source in createObservable based on mRootView.getType(). Type 2 calls loadVideoListWithId(page, videoId), and every other type calls loadVideoList(page). The getRewardRule subscriber on "update_progress_status" calls loadRewardRule() and handles the result as VideoInfo through AdRewardCallback. The model's methods are now named differently. Type 2 should go through loadVideoList(page, videoId), other types through loadVideoFeed(page), and the reward refresh through loadVideoInfo(), which returns VideoInfo.

I'm only renaming the calls. The type branching, the handling of the stored videoId and the lifecycle binding stay as they are. Keeping the branch matters because loadVideoList now takes the two-argument form. If I left a one-argument call in place, it would break the build or resolve to an overload nobody intended. Related presenters are being renamed alongside this one, so the model contract and any mocks probably need checking too. A test should confirm that type 2 calls loadVideoList with the given id, that other types call loadVideoFeed, and that the "update_progress_status" event triggers loadVideoInfo.